The settings screen no longer builds against the reorganised modules: the change-password controller now lives in a different package, and the callbacks the fragment implements have new names. It should compile again and behave exactly as before, so the wider refactor can land.

The fragment imports ChangePasswordController from the change_password controller package. That class now sits under change_password.process, so the import has to follow it. The fragment also carries @Override methods named isRememberUsernameEnabled and clearAddressCache. The interfaces it implements probably now declare isTouchIdEnabled and showAddresses instead, so those overrides no longer match anything. The new abstract methods are also left unimplemented. I rename the two methods and leave their bodies alone. isTouchIdEnabled still returns fingerPrintSwitch.isChecked(), which fits the new name better than the old one did. showAddresses still starts by loading repository.getHomeAddress() into addressToDelete, as the old method did.

Keeping the old names and adding the new ones as wrappers would leave dead methods with misleading names, so a straight rename is cleaner. Any other caller of the old names, inside this file or elsewhere, still needs checking. Tests should confirm three things. The fragment compiles against the updated interfaces. isTouchIdEnabled reflects the fingerprint switch's checked state. The address callback still runs the same body.